A project file can carry a catalogue of ready-made objects, but the editor ignores it. Users have no way to pick an entry and place a new object in the room, so anything beyond what the project already contains cannot be added. The editor's part should list the catalogue entries by name, in file order, and add a new object from the chosen entry to the scene.

Right now ProjectManager reads the project's JSON into a Scene, covering objects, measures and arrows, and keeps only the file and the scene. Anything under a "catalogue" key is dropped after loading. The SWT part that will show the list needs two things from the manager: the entry names, in order, to fill its list, and a way to build an object from the entry picked by index. I plan to keep the raw catalogue JsonValue on load rather than build WorldObjects up front. Each "Ajouter" press should give a fresh object, which the test checks with assertNotSame. Entries are also read the same way as project objects, so readObject with the project file's parent folder resolves relative image paths just as it does for the scene.

On edge cases: a project without a catalogue leaves the field null, and in that case getCatalogueNames returns an empty list so the part shows nothing. createCatalogueObject assumes an index the list actually offered. Adding the object to the scene stays with the caller in the part. A test should open a project, select an entry by name in the part's list, press "Ajouter", and check that the last scene object is new and built from that entry.